On the damage report screen, typing a cost that is not a number, such as "." or "1.2.3", into the add-item or edit-cost dialog crashes the app. Such input should simply add or change nothing, with no crash. Also, when the first damage report class is an unnamed separator, the screen should open on the first named section, and Back from there should leave the screen. Both cases need tests so they stay fixed.

In DamageReportActivity, both the add-item path and the edit-cost path call Double.parseDouble on the cost field after turning commas into dots, so "12,50" becomes 12.5. Anything that is still not a number after that, such as "." or "1.2.3", throws a NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap each parse in a try/catch and return on failure. On add, the item is then never put into the selected section's items. On edit, the item keeps its old costUnspecified and the adapter is not notified. An error alert would be another option, but returning quietly is the smallest change and matches what the task asks for. Input with a single comma still parses as before.

For the unnamed separator, probably the section selection starts at index 0 and lands on the nameless class. The first visible section should be the first named one, and Back from it should finish the activity rather than step back onto the separator. That logic still needs a look where the sections are built.

The tests should pin both cases. A separator with an empty name and hasEmptyItems inserted at index 0 should give "Bow" as the first row title, and onBackClick should leave the activity finishing. For costs, inserting with "." should leave the section at 2 items. Adding one at "40" and then editing it to "1.2.3" should keep 40.0.